The login binding for linking a BelmeTra account has fallen out of step with the classes around it. The base binding now exposes its views, view model and state under readable names. The field validator now offers accessors. The shared base view model now posts one-off events through a different LiveData. This binding still uses the old names and helpers and the old types, so it no longer builds. Bring it in line with those classes. Tapping cancel must still post the cancelled event. Tapping login must ask the view model to log in. Field binding must behave as it does today.

Today `LoginBelmeTraLinkBinding` reads its state through `mUiState` and `mViewModel`. It registers the UI state with a bare `w(0, uiState)` call. It touches the base views as `scrollView` and `mobileNumber`. It reads `Field.value` and `Field.error` as raw fields and attaches the input watcher through `ComponentContainer.attachWatcher`. On the cancel click it posts an `Event` wrapping `LoginBelmeTraCancelled.INSTANCE` into `viewModel.event`. On the login click it reaches into the view model's scope and starts `BelmeTraLoginCoroutine` with an unclear `Fe.M_2.l(...)` launcher. `mClearCallback` is typed as `BindingChangeListener`, while its sibling `mToggleCallback` is already a `CallbackAdapter`.

The cause is that the classes this binding depends on have moved. The base binding, `BelmeTraLoginBinding`, probably now declares `uiState`, `viewModel`, `rootLayout` and `textInput`. The base view model's event LiveData is `mutableResult`. Related bindings already post through `mutableResult` and call view model methods directly, as the profile and password-updated bindings do, so this file is the one that needs to catch up. I still need to check the base class to confirm the view field names before I rely on them.

I will rename to match and not add compatibility shims. `updateRegistration(0, uiState)` says what the old `w` call did. `Field.getValue()` and `Field.isError()` go through the validator's accessors. `InputBindingAdapters.setInputWatcher` replaces the old helper for attaching `field_inputType` to `inputField`. The login click becomes a plain `viewModel.login()`. That keeps coroutine scope and job construction inside the view model, instead of having the binding build a coroutine object and pick launch arguments such as the trailing `3`. It also matches how `PasswordUpdatedBinding` now calls `onPasswordUpdated()`. With that, the imports for `BelmeTraLoginCoroutine` and `ComponentContainer` go away. `mClearCallback` becomes a `CallbackAdapter(this, 5)` so both text-watcher callbacks share one type. I must confirm that the binding's callback dispatch still routes source id 5 to the same handler it reached before.

The edge cases stay as they are. A null view model still makes both clicks do nothing. A null `Field` still yields a null text value and a null watcher. For the error flag, a null state still counts as "no error", so `fieldIsError_field` comes out true and the login button stays enabled. The dirty-flag masks do not change: 0x99 as the outer gate, 0x89 for the text, 0x91 for the watcher, 0xe3 for button state and 0x800 for the error check. So a lone 0x8 change still rebinds only the field text. The constructor's `bindings` indices are untouched as well. Only the names used for the tags change.

Beyond this file, the base binding, `FieldValidator`, `BaseViewModel` and `LoginBelmeTraViewModel` have to expose the names used here. That includes a `login()` entry point on the view model that does what the coroutine did. The sibling bindings move the same way, including the Kotlin register binding, which now launches in `viewModelScope` itself.

Tests should pin down the following. A cancel click posts an `Event` carrying `LoginBelmeTraCancelled.INSTANCE` to `mutableResult`. A login click invokes `login()` exactly once. Neither click throws when no view model is set. Setting a UI state whose value changes rebinds `inputField`'s text. A null UI state leaves the login button enabled. Typing in `inputField` and `textInput` still reaches the clear and toggle handlers.